Several screens compare speech event codes against raw numbers such as 131075, or 128 * 1024 + 3. That makes the checks hard to read, and they can silently drift from the speech service's real codes. The comparisons should use the speech service's named event codes so their intent is clear and they stay in sync.

In ProfileActivity, onEventBusMessage closes the screen on EventConstant.EVENT_BUS_IM_LOGOUT and routes voice commands when the event equals the bare number 131075. A reader can't tell that this means "AIUI command", and if the speech service ever renumbers its events, this branch stops firing with no error. ContentDetailActivity has the same problem, where the value is written as 128 * 1024 + 3. So do NoticePageActivity and EditUserInfoActivity, and the other speech codes in HomePageFragment and AssistantView.

I'll compare against the speech service's own constant, SpeechEventConstant.EVENT_BUS_AIUI_COMMAND, and import it next to AIUICommandEventMessage. I'm not adding a local constant per screen, because that would just repeat the magic number in another place. The comparison still uses ==, which works the same as long as the constant is a compile-time int; its type and value are worth confirming. Everything else in the handler stays as it is, including the top-activity guard. A test should post an event with the AIUI command code and check that it reaches the command handling when the profile screen is on top, and that it is ignored when the screen is not on top.